The GSM alarms configuration dialog configures its phone-number fields by passing a bare 0 as the filter type. A reader cannot tell which input mode that selects. The type should be given by name so the code documents itself and stays correct if the codes change.

In both loops over numberFields, the dialog gets each field's document as a CustomJTextField.JTextFieldFilter and calls setType(0). It then sets a maximum character count, 18 in one branch and 9 in the other, and a pattern. The first entry has a pattern that forbids a leading zero. The literal 0 hides what it means. Other dialogs pass a bare 2 for the numeric mode in the same way, so the meaning lives only in the filter's internals. I'll use the named constant JTextFieldFilter.TEXTO for 0. That name is probably right, because the real digit restriction here comes from the pattern and not from the filter type.

I'm not changing behaviour. TEXTO has to equal 0, and I still need to check that against the filter class. For the same reason I'm replacing the numeric 2 with CustomJTextField.NUMERIC in the voltage and current fields elsewhere. A test should confirm that the phone fields still accept 18 or 9 digits and still reject a leading zero in entry 0.